Several test classes each start their own in-memory LDAP directory under dc=test on 127.0.0.1. Every one repeats the same listener setup, disables schema checking, and adds the dc=test base entry by hand. This copy-paste is noisy and drifts easily. The tests should get a ready-to-use directory from a single shared helper.

In LdapHandlerTest the test builds an InMemoryDirectoryServerConfig for "dc=test" and binds an LDAP listener to 127.0.0.1 on port 0. It passes null to setSchema, starts listening, and then adds the dc=test domain entry inside the try block before adding the CA entry. ValidationJobsTest and RevocationJobsTest carry the same block. LDAPCertStoreTest already has a package-private startServer helper that does exactly this. I'd rather not have the other tests reach into LDAPCertStoreTest. TestCerts is already the shared helper every one of these tests uses, so I'm moving startServer there as a public static ldapServer. The helper starts the server and also adds the base entry, so each caller keeps only the entries it needs, such as cn=Test CA,dc=test.

One edge case: the base-entry add now runs before the try block. If it throws, the server isn't shut down. That is the same behaviour startServer already had, so I'm leaving it. LdapHandlerTest then no longer needs the InMemoryDirectoryServerConfig or InMemoryListenerConfig imports. Attribute and Entry stay, because the CA entry still uses them. The existing tests passing unchanged is the check that the refactor preserves behaviour.